SeekBarSimple tells its listener about progress changes only when the user drags. A progress change made in code through setProgress stays silent. That differs from Android's SeekBar, so anything that mirrors the bar's value misses programmatic updates. Any change to the progress, from touch or from code, should notify the listener, and only when the value actually changes.

Right now setProgress clamps the value to 0..MAX and invalidates, and nothing more. The notification lives only in onTouchEvent's ACTION_DOWN/ACTION_MOVE branch, which remembers the old progress, calls setProgress, and calls onProgressChanged if the value moved. I'll move that comparison into setProgress itself. It records the old value, clamps, invalidates, and calls the listener only when the clamped value differs. The touch branch then just calls setProgress, so a drag still notifies exactly once per real change. Setting the same value, or one that clamps to the current one, stays silent.

This changes behaviour for listeners that assumed every callback was a user drag. SimpleVideoView's seek listener calls seekTo from onProgressChanged. Playback updates the bar through setProgress, so it now has to ignore callbacks unless seekBar.touching is set. Other callers of setProgress probably need the same check. TextViewSelector gets the matching treatment in setChecked. Tests should pin down that setProgress fires only on a real change, that clamping to the same value does not fire, and that a drag still seeks.